When the gun-rolling command succeeds, its feedback message is supposed to list the perks that were rolled. Today the list comes out empty whenever the gun fits in the player's inventory. The message should always name the perks on the rolled gun, whether it lands in the inventory or is dropped.

Right now the command builds the rolled stack and tries to add it with the inventory add call (m_36054_). If that fails, it drops the stack for the player (m_36176_). Only after that does it build the "Rolled … (seed …): " message, reading the perks with PBEventCombatTraits.activeReferences(rolled). A successful inventory add probably empties the passed stack, because the contents move into a slot. So by the time the traits are read, there is nothing left on it, and the listing is blank in the common case. The drop path likely keeps the stack intact, which explains why the bug only shows up sometimes.

The simplest fix is to read the perks first. I take an immutable List.copyOf of the active references before the inventory call and pass that list to appendTraits. Another option is to copy the whole ItemStack before giving it away, but that copy is needed only for the names, so copying the perk list is cheaper and narrower. A test should roll a gun into an inventory with free space and check that the feedback names its perks.